The engagement list screen no longer builds against the shared code it depends on. The base activity's lifecycle hooks, the helper and exception packages, the validation utility, the visit-kind enum, the project entry type and the task result object have all been renamed or moved. Several overrides now point at hooks that do not exist, and the search box's listener methods do not match the interface. The screen should build again and behave exactly as it does now: same list loading, approval flow, filters, visibility rules and search.

Right now the activity reads the bundle and sets its flags, such as the pending-list flag and the distributor, customer or project it was opened for. It overrides a set of base-class hooks: loadSettings, refreshData, reloadAdapter, initFilters and loadApprovalPermission. It sends list and approval results to handlers by comparing results.getTaskName() against each task's TASK_NAME. It uses ValidationUtils.matches and ValidationUtils.areEqual, showDialog and setViewVisible. The SearchView listener implements two methods named only b and a, which is unclear and cannot satisfy OnQueryTextListener as it now stands.

The shared layer has moved on, so none of this lines up any more. BaseActivity now exposes loadPreferences, loadData, populateViews, createHelpers and applyVisibility, along with setVisible and showErrorDialog. The list tasks now extend a common EngagementListTask. It reports an ApiResult carrying an Integer key, and the key is read with getKey(). TASK_NAME is now the hash code of the class name. The visit kind is VisitFor, which offers VISIT_FOR_PROJECT, VISIT_FOR_DISTRIBUTOR and VISIT_FOR_CUSTOMER, and it lives in a package named onReceiveResponse. That package name is unclear, but it is what the tasks import. ValidationUtils sits in u9, and the helper and exception packages are now singular. ProjectEntry sits under showDetailProducts.

I will do this as a straight rename. Each override keeps its body and only takes the new hook name. Each utility call keeps its arguments. The SearchView callbacks become onQueryTextSubmit and onQueryTextChange with the same logic: submit returns false, and change filters the adapter when one exists. I could add shims in BaseActivity that keep the old names alive. That would leave two names for the same lifecycle step, and the other screens are already moving to the new names, so I will not. The dialog calls move to showErrorDialog. The success path still passes R.string.dialog_title_success as the title, so the dialog looks the same even though the method name says "error".

Two substitutions need care. The first is matches becoming isEqual for the visitType checks. I need to confirm that the old matches was plain equality and not a pattern or case-insensitive test, or the bundle routing could change quietly. The second is the result dispatch. Both sides are now Integer objects, so isEqual must compare by value and treat a null key as unequal; it probably does, but I will check. The VisitFor mapping must keep the same precedence as before: project first, then primary (distributor), then customer. getName() must still return the table name that the offline lookup expects, and the null check after it stays.

Beyond this file, I need to confirm that each hook is called at the same point in BaseActivity as the old one it replaces. In particular, applyVisibility must run after the pending-visits count is known, because visitListCard depends on fromReportMenu, hasPendingVisits and the pending flag. Otherwise the approval bar and the offline card could flash or stay hidden. The list screen's switch handler calls setupAdapter and then loadData, and the approval callbacks call loadData when the last selected visit finishes. Both must still reach the same reload path.

A test should pin several things down. It should check that a result keyed with each list task's TASK_NAME reaches the list handler, and that each approval TASK_NAME reaches its own branch. The counters should still finish after the last selected visit, with successCount matching the number of successes. The PENDING_VISIT_LIST bundle value should turn on the approval bar, select-all and request card only when the user can approve. The three VISIT_HISTORY_FROM_* values should each pick up the right serialized counterpart. Typing in the search box should still filter the adapter.